The speed and zoom controls, and the other UI pieces that share state with them (the pointer input handler, the clear-text action, the colour customizer, the state update functions), hold their text, flag and speed state through a home-grown holder interface rather than Compose's own mutable state type. This keeps them apart from the rest of the Compose runtime. State that the runtime creates has to be cast to our type, and callers cannot hand these helpers a plain Compose state. I want these components to accept and expose Compose's standard mutable state, with no change in behaviour.

Today ZoomControls creates its remembered state through StateFactory.mutableStateOf and StringFormatter.rememberState, then casts each remembered value to MutableValueHolder: the formatted speed text, a second remembered state, and the "preset active" flag. The static helpers stepSpeed, applySpeedText, isFlagSet and applyStepSpeed take that holder type as the textState or flag parameter. They only call getValue and setValue on it. For example, applySpeedText reads the String with getValue, tries toFloatOrNull, and always ends by writing back the speed formatted to two decimals. isFlagSet unboxes the stored Boolean, so a null value throws.

Because the helpers are typed against our own interface, anything the runtime hands back has to implement it, and code that only has a Compose MutableState cannot call them. The fix is to type these parameters and locals as androidx.compose.runtime.MutableState. Every use here is getValue and setValue, which MutableState provides. The behaviour of stepSpeed's clamp to 0.5–5.0 and two-decimal rounding, applyStepSpeed's clamp to 0.5–3.0, and the 0.001 tolerance for the active preset all stays as it is. I considered keeping MutableValueHolder and adapting at the edges, for example by wrapping Compose state in an adapter. That adds an allocation and a second identity for the same state, and the remembered values would no longer be the objects the composer stores. Switching the declared type is simpler and keeps the casts honest.

The casts on rememberedValue are the edge case to watch. Those objects come from mutableStateOf and rememberState, and the casts only succeed if those factories return something that implements MutableState. I still need to confirm that for each factory. ParcelableFloatState is passed as speedState and elsewhere used interchangeably with text state, so it has to implement MutableState in place of MutableValueHolder. Otherwise the dispatcher's casts and the handler fields break. Its behaviour of parcelling only the current value does not change.

This touches every class that stores or passes these holders: PointerInputHandler's startImmediately and onDragStart fields, the cast in PointerInputDispatcher, ClearTextAction, both StateUpdateFunction2 constructors, and CustomizerContentLambda's textState and colorState. Each needs the import and the new field and parameter types. Other consumers of MutableValueHolder probably exist too, and I need to search for them so nothing is left casting to the old type. Whether MutableValueHolder can then be deleted needs a look once the search is done.

A test should check that stepSpeed still rounds after clamping (1.049 becomes 1.05) and writes the formatted text into a real Compose mutableStateOf. It should check that applySpeedText reverts invalid or out-of-range input to the current speed, and that isFlagSet reads a Boolean state. It should also check that ParcelableFloatState is assignable to MutableState and round-trips through a Parcel.